The web layer and its tests need trimming so the suite matches what the app currently supports. The networking code relies on a Java 8 functional interface that older Android devices may lack. Several tests, including the one asserting the redeem-coupon POST request's shape, pin behaviour that is out of scope for now and should go.

WebService passes callbacks through deliver and refreshToken as java.util.function.Consumer. On Android that type probably only exists from API 24 unless desugaring is enabled, so I will declare a tiny private Sink interface with a single accept method. Call sites stay the same, because lambdas and method references still fit a one-method interface. Enabling desugaring would also work, but it is a build-wide change for one interface.

In RequestBuildersTest, tokenPostSendsBearerAndBodyWithoutToken builds a RedeemCouponRequest. It checks the URL ending in coupon/user/K1/redeem, the POST method, the Bearer header, a JSON body holding only couponKey, and the content type. I am dropping it along with the device-registration test in WebServiceTest and the back-press step in UnregisterCardTest. Once it is gone, the IOException, okio Buffer and RedeemCouponRequest imports are unused and should be removed so the file compiles cleanly. The remaining tests here still cover the GET builders, such as tokenGetWithoutTokenHasNoAuthorization. I should still check whether anything else in the project imports RedeemCouponRequest.